Every activity in the app looks up its localized UI text by passing a bare string literal to Constants.getString. Examples are "search.exception", "search.no.results", "search.powered.label", "movie.watchlist.empty" and "similar.to". The same keys are copied across many screens: the similar-movies list, the coming-soon list, the main movie list, and the person list and person details screens. If one copy is mistyped or a key is renamed, a screen quietly shows the wrong text or none, and nothing reports it at build time. Each message key should be defined once and every screen should refer to that single definition.

Right now each activity calls Constants.getString with an inline literal key and a context. In the similar-movies screen that happens in six places. initLabel uses "search.powered.label". The two result callbacks use "search.exception" and "search.no.results": the details one checks TMDB_SIMILIA_DETAILS_EXCEPTION, and the list one checks TMDB_SIMILIA_LIST plus an empty-results branch. initMovieList builds the "similar to" heading from "similar.to". The watchlist menu item shows a toast from "movie.watchlist.empty" when WLManager reports size zero. The same literals recur in ComingSoonListActivity, MainMovieListActivity, MainPersonListActivity and MainPersonDetailsActivity. MainPersonDetailsActivity alone repeats "search.no.results" five times inside its cast-and-swallow blocks. The compiler checks none of this, so a typo fails silently.

Since Constants already owns getString, it is the natural home for the key names. I'll add static constants there and swap every literal for a reference: SEARCH_POWERED_LABEL, SEARCH_EXCEPTION, SEARCH_NO_RESULTS, SIMILAR_TO and EMPTY_WATCHLIST. I could have added typed accessor methods, one per message. But that changes every call's shape and adds little beyond what constants already give. Android string resources are another option, but that means moving the lookup mechanism, which is a larger change than this one. Constants keep the call sites structurally the same.

The one subtle point is that each constant's value must equal the old literal exactly. That matters most for EMPTY_WATCHLIST, whose name differs from its key "movie.watchlist.empty". If any value drifts, getString will look up a key that doesn't exist. How getString behaves then still needs a look; it might return null or an empty string. Call sites that concatenate, like the "similar to" heading followed by the quoted actualTitle, will then quietly show bad text. Behaviour and control flow otherwise stay as they are. The dialogs, the toast and the showBasicObjects calls keep their current order.

Other activities that aren't in this set, such as the search, details and watchlist screens, probably use the same literals too and should be converted in the same pass. A quick grep for the quoted keys will confirm nothing is left. A test should pin down that each new constant resolves through getString to the same non-empty text as the old literal did. That way any later rename or typo in Constants fails loudly instead of blanking a label.